The JSON info panel for UI checking, like its sibling float pages, refers to its layout and views through bare integer resource IDs. These numbers break silently whenever resources are regenerated or shifted. The panel should resolve its layout, scroll view, close button and list through named resources.

JsonInfoForUiCheckView inflates its layout in onCreateView from a hardcoded integer. In onViewCreated it looks up the HorizontalScrollView, the close button and the JsonRecyclerView through more raw integers. Those literals only stay valid as long as the generated R values never move. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view with no compile-time error. I'll switch each one to its symbolic reference: R.layout.pd_layout_json_info_ui_check, R.id.pd_json_scroll, R.id.pd_json_close and R.id.pd_list. I considered resolving by name at runtime with getIdentifier, but that is slower and still unchecked, so direct R references are the better fit.

The same cleanup is running across MtopInfoView, MtopMockFloatPage, ShowImgFloatPage and UiCheckFloatPage. pd_list is shared with MtopInfoView, so the list view in both layouts has to carry that id. Behaviour should not change: finish still runs on close, and scaling and the touch listener stay as they are. The layout XML still needs a check that it declares these exact ids. A simple test is to open the panel and assert that the scroll view, close button and list are all non-null and that close dismisses the page.